ProgressBarView inflates its layout with the raw integer 2131558471 in each of its three constructors. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which layout it means. The constructors should refer to the layout resource by name instead.

All three ProgressBarView constructors call inflate(getContext(), 2131558471, this) and then safedkBind(this, this). The hardcoded number only points at the right layout as long as the generated R class keeps that value. A resource change or a library merge can shift it, and the view would then inflate the wrong layout, or none, without any compile error. The same literal-ID pattern shows up across sibling widgets such as GateContainer, FakeCurtain and BigSignView, and they are being converted together.

I'll import pch.apps.pchsweeps.R and replace each literal with R.layout.progress_bar_view_0047. The name is unclear, but it is the layout entry that matches this ID. I'll leave the call order exactly as it is: inflate first, then safedkBind, because binding looks up the inflated children. A quick check should confirm that the view still inflates and binds its children in all three constructors, including the one that passes null attributes to super.